Callers elsewhere in the app use different names for several account-data operations: checking whether an agreement is required, requesting reward and ACH info, getting payment history, and looking up a saved card image path. Those calls fail against the current account data manager. The existing behaviour should be reachable under those names too, so the callers compile and behave the same.

The account data manager already does each of these jobs. isAgreementPending answers the agreement question for an AgreementTypeEnum. loadRewardInfo returns a boolean and loadAchInfo returns nothing, and both take an ILptServiceListener. getPayeePayments returns a GDArray of PaymentFields, and getSavedCardImagePath resolves a card image id to a path. Callers probably use other names for these: isAgreementRequired, requestRewardInfo, requestAchInfo, getPaymentHistory and lookupCardImagePath. Renaming the existing methods would break whatever already calls them, so I'll add thin delegating methods under the other names. The flow manager is getting the same kind of alias layer in this round.

Each alias has to match its target exactly. The agreement check stays static. requestRewardInfo returns loadRewardInfo's boolean. requestAchInfo stays void. The card lookup passes its argument through unchanged, so a key that isn't in checkImagePaths still comes back as null. A test should call each alias next to its original and assert the same result or side effect, including the null case for an unknown card image id. Separately, the bill-pay activity now clears scheduledPaymentDetails instead of paymentDetailsCache, so I still need to confirm that field exists under that name.